Several job test classes each carry their own copy of a small helper that asserts an action is refused with a given error group and key. Some of these copies also carry their own SQL pass-through helper. The copies have drifted: some join group and key with "#" and others with "/". One shared version should serve every test, so the suites behave the same way and new tests do not copy it again.

Today PurchasingJobsTest declares a nested Job interface with a single run() method that throws Exception. It also has a static refused(group, key, job) that runs the job, fails with "expected group#key" if nothing is thrown, and compares group#key against the MXException's error group and key. InvoiceJobsTest and ReceivingJobsTest have the same code. LocationJobsTest, AssetCatalogJobsTest and EquipmentJobsTest use "/" as the separator and also wrap TestServer.sql in a local sql method. TestServer already serves as the shared test base and exposes sql, so Job and refused belong there as public members. Each test class then imports refused statically. I could have made a common superclass, but a static import fits how sql is already consumed, and the classes need no change to their inheritance.

I am standardising on "#". The separator only appears in failure messages and in the assertion string, so the "/" classes lose nothing. In PurchasingJobsTest I import TestServer.refused statically, and I import TestServer.Job as well. The lambdas passed as jobs must still compile against the moved interface. After the move, the MXException and Assert imports in each class probably need checking for unused warnings. A quick check is that an existing refusal test still passes, and that a job which does not throw still fails with the expected message.